View IDs across the app are referenced through R.id_2 instead of the conventional R.id. This applies to the custom views, the view binding classes and the notification service. The unusual name makes the code hard to read and at odds with normal Android practice. QuickPopView's snapping logic also uses a cryptic local named x1. FService has a parameter spelled channelNAME. I want these names cleaned up so every view lookup reads as R.id.something and the local names say what they hold. Runtime behaviour must stay exactly the same.

Every lookup in the app goes through a nested class called id_2 inside R: the findViewById calls in QuickPopView and FsNotificationView, the RemoteViews calls in FService, and every ViewBindings.findChildViewById call in the binding classes. Why the class carries that suffix is unclear. Nothing depends on the name except the references themselves, so I rename the class to id, rename its private constructor to match, and update every reference. The integer values stay untouched, so the lookups resolve to the same views. While in FsNotificationView, the explicit TextView cast on title is redundant with generic findViewById, so it can go.

In QuickPopView's drag-release handler, x1 is first the horizontal centre of the view. It is then overwritten with either 20 or screenWidth - getWidth() - 20, depending on which half the centre falls in. That snapped value becomes layoutParams.x and then xPosition. Calling it snappedX describes its final meaning, though it briefly holds the centre first. I keep the logic identical, including the strict less-than against screenWidth / 2, and update the worked example in the comment to use the new name. In FService I rename channelNAME to channelName; it is a plain parameter passed to NotificationChannel.

The risk is a missed reference, which would fail compilation rather than misbehave at runtime. I will grep the project for "id_2" after the rename, including the files not in front of me now. A test only needs the build to succeed and the layouts to inflate and bind without the missing-view error. Snap positions on both sides of the screen midpoint should stay as before.